The observer that feeds the event fragment's agenda, speakers and banner sections calls null checks through a helper named `b_2` in the `androidx.databinding` package, and builds an empty list from `kotlin.collections.l_2.h`. These names are unclear and are not how the standard Kotlin runtime exposes these checks, which probably keeps the code from building against the normal libraries and makes it hard to read. The observer should use the standard Kotlin runtime null checks and a standard empty list, and should import `AgendaAdapter` from the `adapters` package. What users see should not change.

`ResponseObserver` switches on an id and handles five streams. Case 0 is the agenda session response. Cases 1 and 3 are error streams that show a snackbar. Case 2 is the speaker response and case 4 is the event banner response. Every branch begins with `b_2.A(fragment, "this$0")`. It then unwraps response data with `b_2.p(...)` and validates `requireActivity()` and `requireContext()` results with `b_2.r(value, "requireActivity()")`. The speaker branch also passes `kotlin.collections.l_2.h` as an empty list into the adapter it builds.

The call shapes show what each helper does. `A` takes a value and a parameter name such as "this$0", so it is a parameter null check. `r` takes a value and the text of the expression that produced it, so it is an expression-value check. `p` takes one argument and asserts it is not null before the code dereferences it. The standard equivalents are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. I would rather call these directly than keep a local shim under an unclear name in a package that belongs to another library. The shim would keep the confusing name in place and would still need its own definition maintained. For the empty list, `java.util.Collections.emptyList()` is the plain choice. The local becomes a `List` instead of the odd `l_2` type.

The checks should throw at the same points as before. If `success` is null, `sessionResponse` is null and `checkNotNull` throws there. A missing speakers list, error message or timer does the same. `viewPager26` is checked before it is handed to `BannerTimerTask`. I am not changing any of that control flow, only which function performs the check. One thing I still need to check is whether the speakers adapter ever mutates the list it is given. `Collections.emptyList()` is immutable, so any attempt to add to it would fail. I also need to confirm that the adapter's constructor parameter accepts a plain `List`.

The `AgendaAdapter` import moves from `app.timezone` to `adapters`. `EventBannerAdapter` and `SpeakersAdapter` stay in `app.timezone`. The agenda adapter is probably already in `adapters`, and I should confirm that before relying on it.

The same replacement belongs in the sibling classes. `AnalyticsObserver` uses `b_2.A`, `b_2.p` and `b_2.Q("activityToPass")`. The last one maps to `Intrinsics.throwUninitializedPropertyAccessException`. That class also calls `kotlin.collections.j_2.x` with a comparator, which reads as `CollectionsKt.sortedWith`. `PopupItemClickListener` and `ViewAllClickListener` use fully qualified `androidx.databinding.b_2` calls, and those should become imported `Intrinsics` calls. Once this is done, a project-wide search for `b_2`, `l_2` and `j_2` should come back empty, so that nothing still depends on the old helpers.

Tests should pin the behaviour down, not the helper names. An agenda emission should replace the previous list rather than append to it. A null or empty agenda should leave the section hidden. An empty speakers list should leave that section's visibility unchanged. A null success payload should still throw a `NullPointerException` at the unwrap. An error response in the banner branch should call `showError` with the message text, and a non-null `Error` in cases 1 and 3 should reach `showError`. Beyond those, a clean build is the main check that the imports now resolve.